The class holding the status bar, message queue, HUD view width, bar drawing and status icons is called Assets3. That name says nothing about what it does, so anyone reading FloatingMessage or the panels that call it has to open the class to learn it is the HUD. It should carry a name that describes its role. No behaviour should change, including message timing and scrolling.

FloatingMessage reads Assets3.viewWidth in four places: to centre kind-10 messages, to choose between a static centred message and a scrolling one and to place the static one, and in tick() to decide when the scroll has gone off-screen. It also checks Assets3.messageQueue.size() against 10 and 5 to pick a scroll speed of 6 or 4, with 2 as the default. None of this logic needs to change. Only the owner's name is wrong. Since the class plainly owns the HUD (paintStatusBar, drawBar, statusIcons, mode, getName), I'm renaming the class itself to Hud. Adding a Hud facade that forwards to Assets3 would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That covers Projectile's mode check, the paintStatusBar calls in the inventory, dialog, sic bo, lucky draw, reward and history panels, the drawBar callers, the use of images[1] in TradeScreen, and the cinitclone/clears dispatch in Static case 57. After that I still need to search the rest of the project for leftover Assets3 references. A test should check that floating messages keep the same centring, 150/500 durations, speed thresholds and off-screen cutoff.